Two problems in the mind map player. Child node shapes set their touch enablement from the page-map flag instead of the touch flag passed to the player, so they can react to touches when the map is meant to be non-touchable, or the reverse. Separately, saving the mind map JSON leaves a file stream open. Touch behaviour should follow the touch setting, and saving should not leak file handles.

When child nodes are built, each LorrobexNodeView already receives isTouchable in its constructor. Right after that, though, enableTouch is overwritten with isPageMap. A shape therefore ends up with touch enabled according to whether this is a page map, not according to whether the player was asked to be touchable, and the two flags disagree whenever one is true and the other false. The fix is to assign isTouchable there so it agrees with the constructor argument. Node shapes created elsewhere in the class may set enableTouch the same way, and they still need a look for consistency. A test should cover both combinations of isTouchable and isPageMap.

In the JSON save path, a FileOutputStream is opened on MindMapJson.json right after createNewFile, just to empty the file, and the stream is never kept or closed. That leaks a file descriptor on every save. Calling close() on it straight away keeps the truncating effect and releases the handle. How the JSON actually gets written later probably needs a separate check.